In the color cell renderer, the javadoc on the item field tells callers to call setItem before rendering, but the method callers actually use is named setContext. The table-cell method's value parameter also has the unclear name "objet". Both should read clearly and match the sibling renderers.

Right now the comment on the item field says it must be set through setItem before rendering, because the is* methods dereference it. The companion CellRenderer exposes setContext, and its own comment is being corrected from setRenderer to setContext. So the documented name here points readers at a method they would not find. Separately, getTableCellRendererComponent takes its cell value as "objet" and hands it to ValueUtil.toColor. That name is unclear and inconsistent with the descriptive parameter names used across the related classes.

I am limiting this to a rename and a comment fix, not a wider refactor. The parameter becomes "value" and is used only in the toColor call, and the javadoc now names setContext. Nothing changes in behavior, so no new test is needed. I should still check that the setter on this class really is named setContext before I trust the comment.